The /home and /sethome command registrations in HomeTP are cluttered with nested raw casts to LiteralArgumentBuilder, plus explicit casts of context.getSource() to CommandSource. The raw types throw away generic type information, produce compiler warnings, and make the builder chains hard to read and maintain. The registrations should use properly typed builder chains without casts. Command names, permission levels and runtime behaviour should stay exactly as they are.

Right now each registration wraps the builder chain in two raw LiteralArgumentBuilder casts, once around the requires(...) result and once around the whole chain. The home executor also casts context.getSource() to CommandSource twice before calling func_197035_h() to get the player. Those raw casts are probably why the source has to be cast by hand: once the builder is raw, the context's generic type is lost and getSource() comes back as Object. If the chain stays typed from Commands.func_197057_a through requires and executes, getSource() is already a CommandSource and the lambda parameter in requires is typed as well. So the casts can go, along with the LiteralArgumentBuilder import, which nothing else in the file needs once they are gone.

I'm removing the casts rather than adding explicit type witnesses, because the chain should infer cleanly as it stands. That depends on func_197057_a returning a LiteralArgumentBuilder typed to CommandSource, and on the dispatcher being typed to CommandSource. I still need to check the dispatcher's declared type and that the file compiles without warnings. Behaviour must not change. Registration still returns early when the component's config value is not "true", and func_197034_c(0) still gates both commands. A test should confirm that /home and /sethome <name> still register, stay skipped when the component is disabled, and still reach execute with the calling player.